The activities that open Chrome custom-tab links and route back presses through the ad helper refer to the same shared helpers under different package and method names. This description screen uses one set, while the TV list, live tips and Hotstar tips screens each use others. The result is a build that does not hold together and code that is hard to follow. The description screen should use the single agreed naming for the ad-action helper, the custom-tab intent and colour helpers, and the link-open entry point. Its behaviour must stay the same: back still closes only through the helper's callback, and each link still opens in Chrome with the same extras.

In this activity, back press passes an anonymous AdActionHelper.AdAction to runOnBack, and its run() method calls finish(). Every link view (cardNative, gifImageView1, gifImageView2, imgBottombar, queka1) builds an anonymous AdAction in onClick. Its run() builds a VIEW intent, and CustomTabIntents.addExtra puts the SESSION key with a null value. It sets TOOLBAR_COLOR from CustomTabsColors.getToolbarColor(this), enables instant apps, and pins the package to com.android.chrome. ChromeLinkHelper.applyLink then fills in the stored link for the given preference key, and the intent is started. The action goes to AdActionHelper.runOnClick. The two custom-tab classes come from a package named tabs.

The other screens use different names for the same things. The TV list and live tips screens call showAdBeforeExit, showAdBeforeAction and putSessionExtra. The Hotstar tips screen calls runOnLinkOpen and imports a ToolbarColors class from tabutils. Those screens are moving to ads.AdActionHelper with runOnBack and runForLink, customtabs.CustomTabIntents.putBinder, customtabs.CustomTabsColors.toolbarColor, and an AdAction whose single method is perform(). This file has to follow, or it stops compiling against the renamed helpers.

The change here is a rename only. I switch the tabs imports to customtabs. I rename run() to perform() in all six anonymous AdAction classes, including the one in onBackPressed. The @Override annotations make the compiler catch any I miss, and an anonymous class left with only run() would fail to compile anyway because it would not implement perform(). I replace addExtra with putBinder, getToolbarColor with toolbarColor, and runOnClick with runForLink. runOnBack keeps its name. I could convert the anonymous classes to lambdas, as the TV list and live tips screens do, which would make the method name irrelevant. I keep them as anonymous classes so this stays a rename and the explicit @Override checks remain.

One thing needs a look. runOnClick and runForLink may not be the same entry point with a new name, since they could differ in when or whether the action runs. Other screens use runForLink for exactly this link-opening role, so it is probably the intended replacement. I should still confirm in AdActionHelper that it defers the action the same way, because the comment here notes the link may open only after the helper decides.

The edge cases that matter are all inside the intent. putBinder must still write the SESSION key when the binder is null, because the key's presence is what marks the intent as a Custom Tabs request. The Chrome package pin is unchanged, so ActivityNotFoundException on devices without Chrome behaves as before. The preference keys (qurekalink, qurekalink1, qurekalink2) and their pairing with each view stay as they are. I also check that the imports for AppState and the remaining helpers resolve under the new package layout, since other files show those packages moving too.

A test should assert three things. For each link view, the started intent is a VIEW intent with an extras entry for SESSION whose value is null, a TOOLBAR_COLOR extra equal to the activity's toolbar colour, the instant-apps flag set, the Chrome package, and the link from the expected preference key. Pressing back does not finish the activity until the helper invokes perform(). The action is handed to runForLink exactly once per click.